LocationResultHandler still depends on a few helpers with cryptic, unclear names. The location callback forwards into the flow through a single-letter method on an opaque type, and the menu-section branch presizes its list through another such helper. The JsonHelper import also points at a package path that is out of step with the rest of the project. The handler should use the standard Kotlin coroutine and collection APIs and the project's current JsonHelper, so the code reads clearly and keeps working as the surrounding modules are cleaned up the same way.

LocationResultHandler is a Function1 that switches on `kind`. In kind 0 it casts `wrapper` to a type with an unclear name and calls its `j` method with a `LocationResult.Success` for each non-null location. Null locations are dropped. In kind 1 it builds the node list with capacity taken from `n4.i_2.s(links)`. Neither call says what it does. The first is probably a channel send from a callbackFlow. The second is probably the collection-size-or-default helper. The sibling classes I'm touching, like ConfigureBottomNavigationCoroutine and NavigationMenuViewModel, are moving to the real kotlinx and Kotlin stdlib names. This handler should follow so the whole set stays consistent.

For kind 0 I'll treat `wrapper` as a `SendChannel` and use `ChannelsKt.trySendBlocking`. That is the usual choice for pushing from a non-suspending callback into a callbackFlow. A plain `trySend` would also work, but it behaves differently when the buffer is full: it fails instead of waiting. I still need to confirm `j` really did a blocking send and not a plain trySend, so that behaviour doesn't quietly change. The null check stays where it is. For kind 1, `CollectionsKt.collectionSizeOrDefault(links, 10)` presizes the same way for Collections and falls back to 10 for other iterables. The JsonHelper import switches to the `json` package, matching the cookies repository. A test should check that a non-null location reaches the channel as Success, that a null location sends nothing, and that the menu nodes keep the links in order.